The click handler that builds the message-detail dialogs is hard to read and review. It carries statements that do nothing: it reads a static tab field into an unused local and calls getClass() on the activity. It uses meaningless names such as i3 and str2 for the padding size and the intro lines, and it sets orientation with a bare 1 rather than the named Android constant. I want this cleaned up so the intent is obvious, in the same way as the other UI listeners. The dialogs must look and behave exactly as they do now.

The listener switches on a kind. In case 0 it builds an application-detail dialog from a JSON message. It works out the applicant name and a status label, then computes 20 dp in pixels from the display density. It lays out a vertical LinearLayout with the app name line, and a ScrollView holding a list of non-empty fields, the "应用介绍:" header, one TextView per intro line, and an optional reason line. The default branch builds a "前往详情页" confirmation. Both branches open with two statements that have no effect. One reads MessagesActivity.INITIAL_TAB into a local that nothing uses. The other calls messagesActivity.getClass() and throws the result away.

The real problem is readability. The dp value drives all the spacing, yet it is called i3, so the halves and thirds taken from it read as magic arithmetic. The intro loop variable is str2, and it is reassigned to a single space when a line is empty. That is easy to misread without a better name. setOrientation(1) hides that these layouts are vertical, and the neighbouring layout code has the same habit.

I'll drop the two dead statements in both branches and rename i3 to padding and str2 to line. I'll also replace the literal orientation with LinearLayout.VERTICAL. Before deleting, I check that neither dead statement does anything. Reading the static field cannot trigger class initialization that hasn't already run, because an instance of MessagesActivity already exists. getClass() would only matter if this.activity were null, and then it would throw. In case 0, the code probably fails anyway a few lines later at getResources(). In the default branch, the next use passes messagesActivity into the AlertDialogBuilder constructor, and I still need to check whether that constructor rejects null. The activity field is set when the listener is created and is probably never null, but I'd rather confirm than assume. I could instead keep an explicit null check to preserve the throw, but nothing suggests that was ever the intent, and adding one would be new behaviour.

I'm leaving some literals alone on purpose: setTypeface(null, 1), the text sizes and the colour -1754827. They are outside the scope I want here, and changing more at once makes the review noisier. The same cleanup goes through the sibling listeners and runnables. There I remove the same kind of dead static reads and getClass() calls, turn 0 and 1 orientations into LinearLayout.HORIZONTAL and VERTICAL, and give booleans like the own-profile check real names. Those should be reviewed the same way, checking each removed statement for side effects.

The edge cases stay exactly as they are. A missing "user" gives an empty applicant, and that row is skipped. Any status other than pending or approved shows as "已拒绝". Empty intro lines become a space, a missing intro still yields one blank line, and trailing empty lines are still dropped by split. The reason line appears only when "reason" is non-empty. Renaming the loop variable doesn't touch any of this, since it is still a local copy per iteration.

A test should pin down that the dialog is unchanged. At density 3 the base value is 60 px, so the top paddings are 30 and 20 px and the intro line spacing extra is 60 × 0.15. Both layouts should report vertical orientation, which is the same value as 1. The field rows, their order and the skipping of empty values should match. Status mapping for pending, approved and some other value, and the presence or absence of the reason line, are worth one case each. The default branch should still produce the same title and message text.